When crash or support logs are uploaded, any lines logged while the upload is still in flight are lost, because a successful upload empties the whole in-memory buffer. Only the lines that were actually uploaded should leave it. Later lines should stay for the next upload, and the buffer's length count should stay accurate.

Today uploadAndClearLogsFromMemory joins FileLoggingTree.logLines under the tree's lock and starts the upload. When the success listener fires later on the main looper, it clears the list and sets bufferedLength to 0. Anything logged between the snapshot and that callback is wiped without ever being sent. My fix is to keep a copy of the snapshotted lines alongside the joined content. On success I remove only those lines that are still at the head of the buffer, compared by identity, and subtract each one's length from bufferedLength. That keeps the trim loop's running total in step with the buffer. The head check matters because the trim loop may already have dropped some of the uploaded lines. Only the old lines should go, and new ones should survive.

The test logs a line, runs the upload, then logs a second line before idling the main looper. It should show that the first line is gone and the second remains. It should also show that bufferedLength equals the sum of the remaining lines' lengths. The file header comment needs rewording so it no longer says the buffer is cleared.